The Cadifra state-diagram parser compiles with raw-type and unchecked warnings, because it walks XML children through untyped iterators with explicit casts. Several local names are also misleading. Choice and junction name lists are both called `state2Names`, a compartment note's state id is held in `cname`, and the state being filled in `parseState` is `s2`, which is also cast to `State` when handed to history parsing. I want the class typed cleanly and the names made to say what they hold, so it is easier to read and maintain. Parsing behaviour must stay exactly the same.

Every method that walks XML children here follows the same pattern. It takes a raw `Iterator` from `getChildren().iterator()` and casts each `next()` to `Element`. The top-level loop does this, and so do the `is…Text` predicates, `parseConnectionPoint`, `parseLinkState`, `parseJunction`, `parseHistory`, `parseState` and `parseTransition`. That produces raw-type warnings and adds noise to code that is already branch-heavy. Typing each iterator as `Iterator<Element>` lets me drop every cast, and the loop bodies stay the same.

Whether this is warning-free depends on what `getChildren()` returns. If it already returns a `List<Element>`, the typed iterator is checked. If it returns a raw `List`, the assignment compiles with an unchecked warning instead of a raw-type one. The runtime behaviour matches the old cast in both cases, since every child was already cast to `Element`. I still need to check the XML library's signature so I know which case this is. I'm keeping the explicit `while (it.hasNext())` loops rather than switching to for-each. That way the control flow in each method is literally unchanged and the change stays easy to review.

The naming problems are local. In the choice-name and junction-name generators, the list collects names from `rootTree.getChoices()` and `rootTree.getJunctions()`. Calling it `state2Names` suggests states, so I'll name them `choiceNames` and `junctionNames`. In the compartment-note loop, `cname` holds `c.getStateId()` and is compared against `s.getId()`, so `stateId` says what it is. In `parseState`, the `ParsedState` parameter `s2` becomes `state`. All of these are method-local or parameter names, so no callers need to change.

`parseState` also passes `(State)s2` to `parseHistory`, whose parameter type is `State`. `ParsedState` is probably a subclass of `State`, and if so the cast does nothing and I can pass `state` directly. I need to confirm that relationship. If it weren't a subtype, the cast would not be redundant, and removing it would break compilation rather than change behaviour silently. Any other use of `s2` inside the nested-state branches has to be renamed too, because a missed one would fail to compile. I'll check each `addChild` call and the return statement.

Nothing else in the class should move. The `getName() == "…"` branching, the loop order, the `"__C"`/`"__J"` prefixes with the incrementing counter and `contains` check, and the `FINAL_` naming in `parseState` all stay as they are. Keeping them this way keeps the change purely mechanical.

Because the change should not alter behaviour, tests should pin down the current output rather than anything new. A good test parses a representative Cadifra model with nested states, compartment notes, a history state, connection points, junctions, link states and transitions. It then asserts the resulting tree: state ids and names, parent-child nesting, compartment text attached to the right state, generated choice names like `__C0` and junction names like `__J0`, and history states registered under their names. If such a fixture already exists, running it before and after the change is enough. Otherwise I'd add one first, so that the refactoring runs against a fixed baseline.